The music library screen has no way to reach an About page, and the app never tells users about a newer release or about notices from the update server. People keep running old versions and miss announcements. When the library opens, the app should show the server's notice, unless the user chose to hide it for today. After that notice is dismissed, or right away when there is none, it should offer the update prompt if a newer version exists. The library's top-bar overflow menu should also have an "About" entry that opens the About page.

Right now, when the library snapshot is ready, the activity goes straight into MusicLibraryScreen and does nothing at startup beyond that. The overflow menu in MusicLibraryTopBar offers refresh and library settings, and nothing else. The new files supply the pieces I need. UpdateActivity shows the update prompt from a serialized UpdateInfo extra. AboutActivity is the About page. A helper file reads the server's release file once, through fetchStartupUpdateNoticeState, and keeps per-day snooze flags in SharedPreferences. What is left is wiring this into the library activity.

I plan a small private composable, StartupUpdateNotice, that sits next to MusicLibraryScreen in the non-loading branch. It holds the remembered UpdateInfo, the notice text and a dialog flag. A LaunchedEffect(Unit) does the fetch once per composition entry, through loadStartupUpdateNotice. If no dialog ends up shown, it goes straight to launchStartupUpdatePrompt. Otherwise the notice dialog's close path, and the "snooze today" path, clear the flag and then launch the prompt. That keeps the order strict: notice first, then update. I put this in the activity rather than inside MusicLibraryScreen, so the screen stays unaware of networking and update flow. The helpers loadStartupUpdateNotice, launchStartupUpdatePrompt, snoozeNoticeToday and StartupNoticeDialog still need a look. They probably sit in the helper file and check isNoticeSnoozedToday and the update snooze key. A failed fetch yields a null update and no notice, so nothing should pop up offline. One thing to watch: if the snapshot state goes back to loading and returns, the effect runs again. Whether the prompt can appear twice depends on how the update snooze is handled.

For the menu, I read LocalContext in MusicLibraryTopBar and add an item labelled with R.string.app_page_about that starts AboutActivity. That string and both activities must be declared in the manifest and resources. Tests should pin down these cases: no dialog and no prompt when the fetch fails; the notice shown once, then the prompt after close; the notice suppressed on a snoozed day; and the prompt shown only when the server version is newer.